The login-module span style classes, starting with GrayTextStyle, depend on opaque helpers (d9.j_2, c9.l_2, l5.f_2, t8.m_2) and a res.ColorIds table. These should use the standard Kotlin runtime types and the app's own R.color resources, so the code reads clearly and builds against the real libraries.

GrayTextStyle is a stateless function object that the span builder calls with a TextStyle. It null-checks the receiver under the name "$this$addText", appends color_666666, and returns a unit value. Today it extends d9.j_2, implements c9.l_2, checks with l5.f_2.j, takes the color from res.ColorIds, and returns t8.m_2.a. From how they are used, these look like the Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names are unclear. I map each one to the kotlin.jvm type or member it plays the part of, and I take the color from com.app.aldazo.R. I leave the behaviour and the shared-instance design alone, so no calling code needs to change.

The same swap is needed in DefaultGrayTextStyle, RedTextStyle (color_E2543C), SelectedStoreCountSpan, CityCodeFilter (f_2.c becomes Intrinsics.areEqual) and the store-category listener. I still need to check that color_666666 exists in the R class. A test should build the selected-store span with three shops and check that it reads as gray "已选", a red "3", then gray "个门店".